The code reaches the application context and the preferences store through several differently named helpers, such as AppHelper and AllConnectHelper, and more than one Preferences class. ProfileManager should use the single shared context holder and the single preferences store, so that every part of the app reads the same context and the same settings file.

ProfileManager currently imports common.AppHelper and common.Preferences. In loadSavedProfile it calls AppHelper.getContext() to build the config file path through VPNLaunchHelper.getConfigFilePath. Elsewhere, ServerManager and AllConnectService are moving from AllConnectHelper to AppContextHolder, and a util.Preferences class now provides one SharedPreferences-backed store. That store looks up the context on each call, so it always uses the current application's file. I'm switching this class to the same two classes, so that context access and settings go through one path. I'm not keeping a local wrapper or an alias to the old helpers.

The context swap here is a one-line change. What still needs a look is every Preferences call in this file. The new class exposes getString, getInt, getLong and getBoolean, and ServerManager had to rename getInteger to getInt. Its unset defaults are "", -1 and false, which may differ from common.Preferences. Any call here that relies on an old method name or an old default has to be checked. A test should confirm that the saved profile still loads from the same config path, and that the ignored-apps and other stored settings read the same values as before.